The reward top bar binding's inflate helper hands the attach flag straight to the inflater, so with attach true it binds the parent view, not the bar's own root. Similar inflate helpers exist on other bindings. Bindings should only bind a view that callers inflate themselves.

Today LayoutRewardTopBarBinding.inflate calls inflater.inflate(R.layout.layout_reward_top_bar, parent, attach) and passes the result to bind. When attach is true, LayoutInflater returns the parent rather than the inflated root, so the binding's root, and the views it looks up from it, come from the wrong view. The sibling bindings (ActivityToolWebBinding, DialogWithdrawTipBinding, FragmentNineLotteryBinding and others) avoid that by inflating with false and calling addView themselves. So the helper is written two different ways across the project.

I could make this one match the others, but I'd rather drop inflate from all of them. That leaves bind(View) as the single entry point and lets callers own how they inflate and attach. The LayoutInflater and ViewGroup imports then go unused, except in FragmentNineLotteryBinding, which still needs ViewGroup. Every caller of inflate still needs a look and must move to inflating and then calling bind. Tests that open these screens, like the nine-lottery test now opened through launchPage, should confirm the fields still resolve.